Parameter null checks across the activity-result contracts, such as the multi-kind contract handling permission requests and image capture, go through an unclearly named helper, `g_2.o`. A reader cannot tell what the call does without opening it. The same pattern appears in click listeners, diff callbacks and data classes. These checks should use the standard Kotlin runtime call, so their intent is obvious and the code reads like ordinary Kotlin-interop Java. Runtime behaviour must stay exactly the same.

In `MultiActivityResultContract`, both `c` and the synchronous-result method start most `kind` branches by passing `activityContext` with the label "context" to `g_2.o`. That covers kind 0 (the permission request and `checkPermission` lookup), kind 2, and the default branch (the image-capture intent, or a null result). This is a parameter null assertion, the same thing `Intrinsics.checkNotNullParameter` does. I'll call that directly so the meaning is plain at each call site, and import `kotlin.jvm.internal.Intrinsics` instead of `bh.g_2`.

I'm not wrapping the check in a local helper or dropping it. Keeping the same call with the same argument and label keeps the exception and its message unchanged for a null context. The sibling files get the same treatment: `IntentActivityResultContract`, `CheckButtonClickListener`, `SeverityCheckedChangeListener` and the edit-data classes. In those, `g_2.f` comparisons become `Intrinsics.areEqual`.

One catch is that the default branch of `c` still calls `g_2.n(captureIntent, "putExtra(...)")`. Once the `bh.g_2` import is gone, that reference needs a look. It should either be fully qualified, as `CheckButtonClickListener` does for `bh.g_2.l`, or be converted if its purpose is clear enough. Tests should pin down three things. Each branch still throws on a null context. Kind 0 still builds the `REQUEST_PERMISSIONS` intent with a one-element permissions array. The capture intent still carries the `output` extra.